Tracking setup is inconsistent across the app. Some places build trackables one way and others another, and the builder call for registering a page logger is spelled `firebase` in some places and `setPageConfig` in others. Call sites should use one construction style and one builder call, so the tracking API reads the same everywhere.

In this holder, `analytics` is made by calling `Trackable(FirebaseEventConfigurer)` directly. The configurer object then registers `OrderSuccessEventLogger` through `configurer.firebase(...)`. Elsewhere the same idea shows up as `Trackable.build { setPageConfig(...) }`. That means the tracking module exposes overlapping entry points for what is really one operation: build a trackable with a single page config. The module's API is being narrowed to `Trackable.build` and `pageConfig`, so every caller has to move over. That includes this file and the tap-event configurers (BackTapEvent, CancelTapEvent, ProceedTapEvent, ApproveTapEvent) along with their top-level vals.

I keep the configurer as a named `(TrackableBuilder) -> Unit` object rather than inlining a lambda. That keeps the diff minimal, and `build` appears to accept it already. The KDoc says "Firebase tracking", and I reword it to "page tracking" to match the new call name. Comments in the tap events that still say "Firebase" probably deserve a look too. A test should pin down two things: that `analytics` is still built once, and that tracking routes to `OrderSuccessEventLogger` exactly as before.